The BIM tab tests only check that each module's first screen loads, for example that the 资料 tab lists the 施工图纸 folder. Two common user journeys have no coverage. The first is switching organisation or project from the title bar on the 工程 tab, which should replace the project list with the other project's models. The second is drilling down through document folders to a file and opening its detail page. I want regression tests for both so that a broken org switcher or broken document navigation is caught before release.

Today the test class drives the app through the AppDriver helpers: logIn, open, click, waitForText and findText. A private openModule helper logs in, taps a module on home's application tab and returns the page it opens. The existing tests stop once the first list appears. I'm adding two tests that go further: one for the org switcher and one for opening a document.

For the switcher, the title area lnly_title inside the topbar opens a PopupWindow, not an Activity, so waitForText on the main activity will not find its content. I plan to pause, then get the popup through Robolectric's shadowOf(application).getLatestPopupWindow() and search its content view. The popup's rows probably need layout before they can be found, so I'll pass the view through the laidOut, anyText and tapRow helpers in the account Steps class rather than writing new ones here. The tree may open collapsed. If 科技园二期项目 is not visible, I tap 西南分公司 to expand it, then tap the project. The test then waits for 科技园二期-研发楼.SG and asserts that 滨江综合体-主楼土建.SG is gone. That absence is what shows the list was replaced and not appended to.

For documents, I click through 施工图纸, 结构 and 一层结构平面图. The detail screen is a separate DocDetailActivity, and click doesn't start it under Robolectric, so I open it with open(DocDetailActivity.class) and wait for the document title there. That pins down that the detail page shows the chosen document's name. The tests need static imports for pause and shadowOf, plus imports for PopupWindow, DocDetailActivity and Steps.